The upload-by-link screen state keeps its list in an internal paging wrapper type, E0_2, and builds the empty starting list by hand from several internal pieces. The view model, however, produces AndroidX PagingData (PagingData.from) and calls a Kotlin-style copy on this state. As a result, the state class and the view model do not fit together. The state should hold PagingData directly so the view model can build and update it without conversion.

Today UploadWithLinkUiState stores `data` as an `E0_2<ListItem>`. The no-argument and mask constructors make an empty list by wrapping `EmptyList.INSTANCE` in `d0_2.d_2`, then `j_2`, then passing the static `E0_2.e`, `E0_2.f` and `D0_2.x`. It is unclear what those statics mean, which makes this hard to read and tied to internals. The view model's reduce calls `state.copy(data = PagingData.from(...))`, so the field must be `PagingData<ListItem>`. I'll retype the field, the main constructor and the static `copy` helper's `data` parameter. The default becomes `PagingData.Companion.<ListItem>empty()`, which says what it means. Then the `EmptyList`, `d0_2`, `D0_2`, `E0_2` and `j_2` imports can go.

I'm keeping the static mask-based `copy` for Java callers, with only its parameter type changed, and the mask semantics stay as they are. The view model gets its own Kotlin `copy` extension with defaults, because the Java class has no Kotlin-style named copy. Any other code that reads `data` as `E0_2`, probably the fragment's adapter submission, still needs a look. A test should check that a default-constructed state has non-null empty PagingData with null status and parent. It should also check that `copy` with mask bit 1 keeps the original data instance, and that without that bit it takes the passed one.